OptionsPanel is hard to read because its local variables and parameters have unhelpful names. There are type-derived names like answerOptionSpriteArr, strArr, str and z. A constructor parameter is named GameUpdateScene, the same as its own type, and another is GameResourcesVar. Anyone reading setOptions or showOptions has to work out what each value means. I want the constructor, setOptions and showOptions to use names that say what the values are. Observable behaviour must stay exactly as it is: layout, touch registration, correctness marking, label text and visibility.

The constructor takes a GameUpdateScene, stores it in textureRegions, and later casts that field to Scene so it can register each option as a touch area. It builds a centred prompt Text and fills a two-element options array with AnswerOptionSprite instances stacked downward. The labels are set to wrap at 0.9 of the button width. setOptions walks the options array and skips null, empty or missing texts. For the others it sets correct from index == correctIndex and sets the label text, all inside a try that swallows any exception. showOptions sets visibility on every option.

Nothing here is functionally broken. The trouble is naming. The scene parameter shares its name with its type GameUpdateScene, which makes constructor references ambiguous to a reader. The resources parameter is GameResourcesVar. Loop temporaries are answerOptionSpriteArr and answerOptionSprite2, and the setOptions inputs are strArr, str and z. I plan to rename these to scene, resources, options, option, texts, text, correct and show. That way each name says what the value is for, not what its type is.

I also want to fold two small redundancies. The constructor creates a local Text only to assign it to promptText on the next line, so I assign directly. showOptions copies the this.options reference into a local variable before looping, so I iterate this.options directly. Both are pure simplifications with the same evaluation order and effect.

I am deliberately not restructuring the while(true) loops into plain for loops. I am also leaving alone the bare getClass() calls on options in the skip branches and the swallowed exception. Those calls act as null checks: if an option slot were null they would throw, and the catch would silently absorb it. Removing or rewriting them could shift behaviour in edge cases, and this change is meant to be rename-only. The same goes for the textureRegions field name, which holds a Scene despite its name. It probably belongs to ReadyTextures and may be used elsewhere, so renaming it is out of scope.

One subtlety is that the local inside the loops is now named options, the same as the field. Every field access I keep is written explicitly as this.options, so there is no accidental confusion. In setOptions, options[index] refers to the local, which aliases the field array. The local named text in setOptions does not clash with promptText. In the constructor, I need to check that no remaining reference uses the old parameter names GameUpdateScene or GameResourcesVar. A leftover GameUpdateScene would now resolve to the type and fail to compile, which at least makes the mistake visible.

Since behaviour should be unchanged, tests should pin down what already holds. With correctIndex 1 and two non-empty texts, option 1 is marked correct and option 0 is not. Null or empty texts leave the previous label and correct flag untouched. A texts array shorter than the options array leaves the extra options alone. A correctIndex outside 0..1 marks none correct. showOptions(false) hides both options and showOptions(true) shows both. On construction, both options should be registered as touch areas on the scene, and the second button should sit height plus gap below the first.